The download click callback has a confirmation method whose name says the opposite of what it does. When it returns true, the mobile-data parent check and the channel A002 retry dialog are shown, not skipped. Anyone implementing the callback can easily get the boolean backwards. The method should be renamed so its name matches this behaviour, with no change in behaviour.

Today DownloadClickCallback has two methods, canProceed and canSkipConfirm. In checkNetworkAndConfirm, a true from canSkipConfirm on network types "2", "3" or "4" sends the flow to showMobileDataConfirm; a false goes straight to checkStorageAndDownload. For the retry dialog, the condition is item.isNeedConfirm() or, on channel A002, canSkipConfirm being true. The interface Javadoc already says the same thing: true shows both prompts, false skips both. So the name inverts the meaning. The two anonymous implementations in this class make that visible, one returning true and the other false. I want a name that reads correctly at the call sites, so I'm renaming the method to shouldConfirm. I'm not flipping the boolean and keeping a "skip" name, because that would mean inverting every return value and both conditions, and it would be easy to get one wrong.

The rename has to cover the interface, both implementations here, the two conditionals and the Javadoc. Other files may implement DownloadClickCallback or call the method, so I need to search the project and update them too. Otherwise the build breaks. Behaviour must stay the same. A test should pin down that returning true on mobile data shows the parent check, and on A002 shows the retry dialog. Returning false should go directly to the storage check, and should show the retry dialog only when isNeedConfirm is set.